When the wallet screen refreshes, calling updateState a second time cancels only the pending payment-cards request. The previous wallet load keeps running, and its UI-thread callbacks can still fire after a newer refresh has started. Separately, a UI callback posted from a task scope can escape cancellation when the scope closes around the moment the callback is posted. The goal is that starting a new refresh reliably stops the previous wallet load and all of its pending UI work, so stale results never land on screen.

Right now updateState resets both loaded flags and cancels paymentCardsLoadingJob, but the wallet Task created for the load is only registered through notifyTaskStarted and is not remembered anywhere. I can't cancel it on the next refresh. I'll keep it in a walletLoadingTask field, assign it just before notifyTaskStarted, and cancel and clear it at the top of updateState. The task's completion callback already posts notifyTaskFinished to the UI thread. In that same callback I'll clear the field, but only when it still refers to that task (identity check). Otherwise a late finish from an old task would wipe out the reference to the newer one.

Cancelling the wallet task closes its taskScope, and that only helps if the scope actually knows about every UI action it posted. In doInUiThreadIfOpen, uiTask is null until doInUiThread returns, and only then is it registered with notifyTaskStarted. So for a moment the scope is open, the action is already posted, and the scope doesn't track it. If the scope closes in that moment, nothing gets cancelled. The action then runs, calls notifyTaskFinished, and only then finds the scope closed. The fix is to create a wrapper Task first and register it before posting. Its cancel forwards to uiTask when uiTask is non-null. The action reports the wrapper as finished. The isOpen recheck inside run stays as the guard for a close that happens after posting.

One edge case remains. If the scope closes before doInUiThread returns, the wrapper's cancel finds uiTask null and does nothing, so the posted action still runs. The isOpen check inside run is what stops it. Tests should cover two things. First, calling updateState twice cancels the first wallet task, and its results don't flip the success state. Second, closing a scope right after posting prevents the action from running, and the finished notification refers to the same object that was registered.